The scheduling code in ModuleScheduler is hard to read and review. Locals and parameters have names like arrayList3, arrayList7, obj2, dat and aes that say nothing about what they hold. The manifest metadata helper reads applicationInfo.metaData four separate times. Two comments name functions that are not the ones the code calls. The channel check compares importance to a bare 0. I want the names and comments to describe what the code does, with no change in behavior, so that future fixes to alarm and schedule handling are easier to get right.

The manifest metadata helper reads applicationInfo.metaData into a fresh local before each lookup: metaData, metaData2, metaData3, metaData4. The results go into nullableProperty through nullableProperty4. Only the first and fourth reach ManifestMetadata, along with nativeLibraryDir. I'll read the bundle once and name the results primary, secondary, tertiary and quaternary. The null-bundle guard and the fallback to the legacy keys stay exactly as they are. The tertiary and quaternary lookups are still computed and still not passed on. I'm not changing that here, because this is meant to be a rename only. Reading the property once instead of four times should make no difference. The bundle is probably not swapped between reads, but I should confirm that.

In replaceModuleAlarms, arrayList becomes identities and arrayList3 becomes triples. The database local called apps becomes database, arrayList5 becomes matchingEntries and arrayList6 becomes ids. The comment there mentions scopeForAudience, but the call is delegate.findScope, so the comment should say findScope. The rest stays the same: the limit of 256, the check that each map's keys are exactly scope, module and alert, the schedule deletion and alarm cancelling, and the match against the live ledger.

updateSchedules is the hardest method to follow. Its parameters, dat and aes, are the new notifications and the pending keys to retain, so I'll name them notifications and retained. The chain of lists becomes kept, added, combined, combinedIds, storedIds, sealedIds, payloads and finalIds. The loop counter's helper i2 becomes next. The comment about the sealing call names sealPayload, but the code calls ModuleDatabase.encrypt, so that comment has to change. So does the comment that ties the index i to the payload list, since both lists get new names. None of the logic moves. The sum limit of 20 and the second check of the combined size against 20 stay. The singleOrNull match and the fire-time rejection stay. So do the two uniqueness checks on buildKey, sealing every payload before the transaction, the delete-then-insert inside the transaction, and cancelling only the stored ids that are missing from finalIds.

The channel-enabled check compares importance to the literal 0 and explains in a comment that this means IMPORTANCE_NONE. I'd rather compare to NotificationManager.IMPORTANCE_NONE directly. That needs the android.app.NotificationManager import, and the comment no longer needs to translate the number. The value is the same, so a missing channel still counts as enabled and a channel set to none still counts as off.

In replaceScopes, the parameter arrayList becomes scopes and the per-item str becomes scope. One catch: the method already has a local `val scopes = arrayList.toSet()` further down. After the rename it reads `val scopes = scopes.toSet()`. Its initializer still refers to the parameter, and later uses see the set, so behavior holds. Kotlin will flag it as a shadowed name, though. I'll look at whether the compiler warning is acceptable here or whether one of the two names should differ.

Nothing outside this file should need changes. The methods are @JvmStatic and are called by position, so renaming parameters does not affect Java callers. I still need to check whether anything passes these arguments by name from Kotlin. Tests should pin down the current behavior so the rename can be checked against it. For the metadata helper, a null bundle gives null values, and a missing primary key falls back to the legacy key. For updateSchedules, more than 20 schedules in total is rejected, as are a retained key with no stored row, an expired retained schedule, and a duplicate id between new and kept schedules. A successful call cancels the alarms of dropped ids. For the channel check, a missing channel counts as on and a channel at IMPORTANCE_NONE counts as off. For replaceScopes, duplicate, empty or oversized scopes are rejected.